The fuel amount screen no longer builds. The parent purchase view model, the fuel amount view model and adapter, the shared preferences and the full tank limit bottom sheet now expose a reworked, consistently named API. The fragment still calls the old one everywhere: selecting presets or full tank, restoring the selection, the one-time tooltips, personalised preset mode, retry handling and opening the limit sheet. The fragment should work against the current APIs with no visible change: the same selection, radio state, tooltips, preset grid and retry behaviour as today.

Right now the fragment talks to its collaborators through names they no longer offer. It builds the adapter with onCustomItemDecorate and onClick. It pushes selections to the parent through selectAmountType and onSelectedAmountChanged. It reads the current circle through isCircleChecked() and the unit through fuelAmountTypeFlow. It reports personalised presets with setNewPresetMode, listens for retries through isRetrying(), watches viewModel.presetItems, and asks a preset isRadioChecked(). The collaborators changed their surface, so the fragment is the part left behind. Its logic is fine. Only the calls need to line up.

The parent view model now has one entry point, selectFuelAmountItem, instead of two separate ones, so every place that reports a selection goes through it. That means the preset click, the full tank click, the restore in onViewCreated and the collector on selectedAmountFlow. The restore and the collector pass a nullable value from selectedAmountFlow, so I need to confirm that selectFuelAmountItem accepts null and treats it the way onSelectedAmountChanged did. If it doesn't, restoring with nothing selected changes behaviour. I won't rework this into a single path of my own. The parent's shape is decided, and mirroring it keeps the fragment thin.

Order matters in onFullTankClicked. The comment says the radio flag must reflect what was checked before the click. So I keep setRadioChecked, now reading selectedFuelAmountItem.value is FuelAmountItem.FullTank, ahead of the call that makes full tank the selection. The unit now comes from parentViewModel.fuelAmountType.value. For presets, isRadioChecked() becomes the isSelected property, and viewModel.selectAmount stays as it is. Retry now comes from the parent's refreshCount flow, and each emission still triggers adjustMaxLitres. Personalised mode goes through setPersonalised. The preset grid collects presetItemsState and keeps the size-of-four filter and the launchWhenResumed submission unchanged.

The tooltip preferences are now named for the custom amount and custom litre tooltips instead of ringgit and litres. The once-per-unit logic and the detail that the flag is saved only after show() stay the same. What I still need to check is whether the new accessors read the same stored keys. If they don't, users who already dismissed these tooltips will see them once more. That belongs to the preference change, but I should check it.

The full tank limit sheet's newInstance now takes fuelAmountType, userFuelOptions and source, and it no longer takes isOpenFromIFP. I pass the same values and the same "normal_fuel_order" source string and drop the flag. The sheet probably now works out that context from hasOneTapLimit and which parent view model it casts to. I should check that opening it from here still ends in FuelAmountViewModel.refreshAmounts and not the one-tap cast. The guard against showing a second copy by tag stays.

A test should pin down a few things. A preset click forwards the item to the parent and sets the radio from isSelected. A full tank click records the previous full tank state before switching the selection. The selection restored on view creation reaches the parent, including when it is null. Each refreshCount emission calls adjustMaxLitres once. Each tooltip appears only when its preference is unset and is then marked as shown. Preset lists whose size is not four never reach the adapter.